In the live home list, tapping an advert's picture, title, description or video can open the wrong advert. It usually opens whichever advert was bound most recently. The rounded or cropped picture styling for adverts also seems to spread to other images loaded with the same context. When a row that showed a video is reused for a picture advert, the old video can keep its source or keep playing out of sight. Each advert row should open its own target, style only its own picture, and never keep a stale video when it shows a picture or starts a new one.

Right now the advert branch of the bind code fills in `advertisingJumpBean` with the current advert's link type, name and title. Every click handler then reads that same `advertisingJumpBean`. This covers the picture, the title and the description in picture mode. In video mode it covers the title and description listeners and the controller's `goDetail` and `onSingleTapConfirmed`. `initVideoView` has no parameter for it, so `advertisingJumpBean` is probably an adapter-level property and not a per-row value. The lambdas read it when the tap happens, not when the row is bound. By then the adapter has usually bound other rows, so a tap jumps to whatever advert was bound last.

To fix this I take a local `val jumpBean` from the bean once it is filled, and use that in every listener in the row. I also pass it into `initVideoView` as a new parameter, so the video listeners and the controller listener close over the same value. `rePlay` calls `initVideoView` again, so it has to pass `jumpBean` along as well. Otherwise a replayed video would fall back to the shared property. One caveat: if the adapter only mutates a single shared instance rather than creating a new one per bind, a local reference still points at the same object. I need to check where `advertisingJumpBean` is created. If it is one instance reused for every row, it has to become a fresh object per bind for the local capture to mean anything.

The Glide call uses `setDefaultRequestOptions` on the request manager from `Glide.with(mContext)`. That changes the defaults for every later load through that manager, not just this one. That is probably why the transformation shows up on unrelated images. The fix is to load `advertBean.pic` and pass the options with `apply` on that single request, keeping the disk cache strategy as it is. I don't want to build a separate request manager or cache the options globally. Per-request options are the narrowest change.

For the video player there are two stale-state cases. First, a recycled row that last showed a video and now shows a picture only hides `cvAdvertVideo`. The `VideoView` inside keeps its source and may keep playing. I release it in the picture branch. Second, `initVideoView` sets a new URL on a view that may still hold an old source from an earlier bind. I release it just before `setUrl`. `rePlay` already releases before rebuilding, so on replay release now runs twice before `setUrl`, with the new controller set on the view in between. I should confirm that `release` on an already-released `VideoView` does nothing. Releasing a view that never had a URL set, such as a fresh row in picture mode, raises the same question.

The comments about both branches setting the title and description listeners still hold. So does the note that video-mode listeners replace picture-mode ones. The description is still always set after the branch. I leave the controller setup, `setLanjie`, and the order of setting the controller before the URL as they are.

A test should bind two different advert rows, then tap the first row's picture, title and description. It should check that the jump uses the first advert's link type, name and title. The same check applies to a video row through `goDetail`, single tap, and after `rePlay`. It should also bind a video advert and then rebind the same holder with a picture advert, and check that the player was released. Finally, a non-advert image loaded through the same context after an advert bind should come out without the advert transformation.